The Javadoc on the file cabinet tests starts with labels like "J17:" and "J18:". These tags mean nothing to a reader of the code and will go stale. The comments should describe the behaviour under test in plain words, with no opaque identifiers in front.

FileCabinetJobTest documents its cases with Javadoc. The class comment opens with "J17:". The comment on sharedFileDownloadsThroughOss opens with "J18:". The rest of each sentence already says what is covered: the cabinet opened by the ucux://gfile link, showing recent files and then folders and a folder's files, and a shared file downloading through OSS on mobile data and then opening in a viewer for its type. The prefixes are probably references to some external list or numbering. They add nothing here, and they will mislead if that numbering changes.

I will drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I won't reword the rest, because the description is still accurate. Other test classes probably carry the same kind of labels, so they need a look and the same cleanup for consistency. This touches only comments, so the tests and assertions stay exactly as they are.